The break-query methods in DatabaseAdapter each build a date parser that they never use. This dead code clutters the methods and creates a throwaway object on every call. The unused declarations should be dropped, and query behaviour must stay exactly the same.

Right now getBreaks and getFinishedBreaks both start by creating a SimpleDateFormat named parser with the "yyyy-MM-dd" pattern. Neither method ever reads it. Each one just runs sqliteDatabase.query against the BREAK table for start_date and end_date, filtered by job_id, and getFinishedBreaks also requires end_date to be non-null. Results are ordered by start_date descending. The parser is leftover code. It allocates a formatter on every call and misleads readers into thinking the method does some date parsing.

The fix is to delete the two local declarations and leave each return statement unchanged. I am not moving the formatter into a shared field. Nothing in these methods needs one, and SimpleDateFormat is not thread-safe, so sharing it would add risk for no benefit. After removing the lines I still need to check whether the SimpleDateFormat import is used anywhere else in the class before dropping it. No behaviour changes, so there is no new case to test. The existing checks only need to confirm that both cursors still return the same columns, filters and ordering.